The remember steps in the screen content lambdas decide "nothing stored yet" by comparing the composer's remembered value against an empty marker. Across the code base that marker is reached through several differently named holders and types. This class still compares against ComposerEmpty.EMPTY, while the surrounding composables are being moved to one shared marker. If a slot's empty value and the value it is compared against are not the same object, first-run creation is skipped and a stale or wrong value is handed on. Every remember step here should recognise an empty slot the same way the rest of the UI does.

Every branch of ScreenContentLambda6 that caches a callback, except the semantics branch, follows the same pattern. It computes an invalid flag from composer.changed, changedInstance, changedInt or changedBoolean on the captured inputs. It reads composer.rememberedValue() and rebuilds the lambda or function reference when invalid is true or the value is identical to ComposerEmpty.EMPTY. Then it stores the result with updateRememberedValue. Some branches inline the comparison. Others, and the top of invoke, first copy the marker into a local typed as EmptyValue. The comparison is by reference with ==, so it only works if the object the composer places in an unwritten slot is exactly the object named here.

The surrounding files use differently named holders for this marker: ComposerEmpty, ComposerDefaults and ComposerConstants, typed as EmptyValue or EmptyMarker. Those files are being moved to SharedCacheHolder.sharedCache held as a plain Object. Restart scopes are changing alongside: endRestartGroup's result becomes cn7, whose field is callback. This class is among the files still on ComposerEmpty.EMPTY. If the composer's empty slot is now sharedCache, an identity check against the old marker never matches. The branches that also test invalid would still build on a changed input, but on a first run with nothing changed they would pass the marker itself onward and cast it to a lambda. The semantics branch that creates TextSemanticsLambda(2) has no invalid flag at all, so it depends entirely on the empty check. It would never create its lambda.

I could wrap the check in a shared helper, or compare by class instead of identity. But every other file is doing a direct identity comparison against SharedCacheHolder.sharedCache, and these remember blocks are meant to stay in the composer's usual shape. So I keep the structure and swap only the marker. Where a local variable exists, I retype it to Object. Naming a specific marker class would tie this file to a type the shared holder does not promise. The comparisons only need reference equality, so Object is enough.

Order matters here. Each rememberedValue/updateRememberedValue pair consumes the next slot in position, and the comments in this class say so. I keep every branch's sequence of changed calls and remember steps exactly as it is, and touch nothing except the marker reference. The erasure block reads the local empty before testing erasure for null. The login and recommend branches store the reference and then reassign rememberedValue. Those paths keep their shape. I just need to make sure every occurrence in the file moves, including the one at the top of invoke, which the numbered branches share. A single leftover reference to the old marker would reintroduce the mismatch in only one branch, which is hard to spot.

Beyond this class, I still need to confirm that the composer actually returns SharedCacheHolder.sharedCache for an unwritten slot. The matching files all need the same treatment, and any remaining endRestartGroup call sites should use cn7 and callback. If something still assigns a field called block, it will no longer compile.

A test should compose a few of these branches once and check that the cached lambda is created on the first pass. The semantics lambda is a good case because it has no invalid flag. The test should recompose with unchanged inputs and check the same instance is reused. Then it should change one captured input, such as the view model or onOpenProduct, and check a new instance replaces it. It should also assert that no branch ever hands the empty marker itself to a click handler.